The settings interface that holds the XMT-A schema directory, filename and namespace is written as if it held document metadata: title, author, description, version, keywords and publisher. Callers cannot tell which call returns a default or which schema setting they are changing. The interface's names and documentation should describe the schema settings they really hold.

In the implementation, `getTitle` reads the "XmtaSchemaDirectory" property and `getAuthor` builds the default directory from "user.dir". `getDescription` and `getVersion` are the current filename and the default "xmt-a.xsd". `getKeywords` and `getPublisher` are the current namespace and the default "urn:mpeg:mpeg4:xmta:schema:2002". The setters follow the same pattern, with `setAuthor` storing the filename. The Javadoc even points at `PathSettings`. So `XmlSettingsPanel.initializeDefault` ends up calling `setAuthor(getVersion())`, which is correct but unreadable. Fixing only the comments would leave these names misleading at every call site. Adding aliases would double the interface. So I will rename each method to say what it holds, pair every current getter with a `getDefault...` getter, and rewrite the interface comment.

The rename has to reach the implementation, its `@see` tags and setter parameter names, `XmlSettingsPanel`, and `MainFrame`. `MainFrame` passes the filename to `args.setDescription` and the directory to `args.title`. Those values stay the same, and only the getter names change. Tests should check that each getter reads the right property key and that the two fixed defaults stay as they are. They should also check that a setter given an unchanged value returns without saving, and that the directory and filename setters still fire IndexEvent codes 119 and 120.